The project no longer compiles. The index trees, including CXTree and LongCXTree, are created with type arguments, but the classes and their call sites disagree about generics. The LongCXTree vs. SequDB comparison cannot hand its tree to the FilterDB. Everything should build again without changing query behaviour.

In the comparison setup, `xt` is built as a plain XTree, a LongCXTree or a CXTree with `PropertyFeatureVector` as the type argument. It is then passed to `new FilterDB<>(xt, dof, seq.getDistanceMeasure())`, whose type is `FilterDB<T, Database<T>, T>`. The CX trees implement `Database<PropertyFeatureVector>`, not `Database<T>`. Java generics are invariant, so the compiler rejects the argument, even though at runtime the tree only holds the vectors the test feeds it.

I could widen FilterDB to take `Database<? extends T>` or rework the method's type parameter. That would spread into every FilterDB user, and this is a benchmark harness. Instead I cast through the raw `Database` to `Database<T>`. It is unchecked: if T and the stored vectors don't line up, the failure shows up later as a ClassCastException, not at construction. The same narrow-cast approach is needed elsewhere too: setDb in the option windows, `getInstanceSample` in DBMaintenance, and the AKNN joins in IndexSMD. A test should confirm the project compiles and that filter queries over `xt` return the same results as over `seqF`.